The pinch-zoom clamp in the frame fragments reads the current scale out of the matrix values array by bare index 0, and translation by 2 and 5 elsewhere. That is hard to read and easy to get wrong. The goal is for these reads to say plainly which matrix entry they mean, with zoom behaviour unchanged.

In SeventeenthFrameFragment's pinch handler, savedMatrix.getValues(values) fills a nine-float array. The clamp then multiplies tScale by values[0] and compares the result against 9.5f and 0.7f. If it is out of range, it rewrites tScale as the bound divided by values[0], and postScale applies it around midPoint. Index 0 is the X scale. The code reads it through a magic number, while neighbouring code such as CollageTouchFragment already uses Matrix.MSCALE_X for image width. I'll switch to the Android Matrix named index constants rather than adding a local helper, because the framework already defines them and some of this code already uses them.

This is a pure readability change. MSCALE_X equals 0, so the comparisons, bounds and the resulting postScale stay identical. The same substitution goes into the sibling fragments and the collage fragments, with MTRANS_X and MTRANS_Y for the offsets. Matrix probably needs an import check in each file. A test should pin down that scales landing outside 0.7–9.5 are still clamped to the same values.